In the tab selection listener of TabViewPager, the bottom-line indicator and the tab background are toggled through casts to concrete view types (TextView and RelativeLayout) that the calls don't need. This ties the code to particular layout widgets and draws lint warnings about redundant casts. The goal is the same selected and unselected tab appearance, without depending on those specific widget types.

Right now onTabSelected and onTabUnselected look up txt_item_tab_bottom_line and cast it to TextView only to call setVisibility. They look up rela_item_tab_bg and cast it to RelativeLayout only to call setBackgroundColor. Both methods belong to View, so the casts do nothing but fix the item layout to those types. If someone later changes the line to a plain View, or the background container to another layout, the cast breaks at runtime even though the calls would still work. The text view is different: setTextColor is a TextView method, so I keep that cast.

The fix is to drop the two casts and call the methods straight on the view that findViewById returns. Behaviour does not change. Selecting a tab still shows the line and applies tabSelectedBackground, and unselecting it sets the line to INVISIBLE and applies tabBackgroundColor. After this the RelativeLayout import may be unused, so I need to check whether anything else in the class still uses it. A quick check that switching tabs still flips the line visibility and the background colour is enough.